Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Anyone reading them has to remember which release each number means. The checks should name the release through the platform's Build.VERSION_CODES constants. Every check must keep its exact behaviour, boundary and comparison operator.

In this helper, the dark-mode branch picks by raw API level. It uses `sdk >= 33` for algorithmic darkening plus FORCE_DARK_AUTO, and `sdk >= 31` for FORCE_DARK_ON. The private setAlgorithmicDarkeningAllowed guards the platform call with `SDK_INT >= 33`. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so the order of the `when` branches and every boundary stay the same. Named constants also let lint relate each guard to the API it protects. The rest of this file looks the same, though I should check it for any remaining literals.

The same substitution applies across the codebase. I have to keep each operator exactly as it is: `>` stays `>` (for example, `> 25` becomes `> N_MR1`), and `== 29` stays `== Q`. Some literals should stay as they are. Where no constant is available, such as the upper bound 37, I keep the number. I also keep `targetSdkVersion >= 33`, since that compares the target SDK, not the running platform. There is no behaviour to test. A build, plus a check that each constant's value equals the number it replaces, is enough.